The screen manager casts `gameContext.ai` to `ComputerPlayer` every time it reads the computer's move. The cast adds noise and hides what the code does. The computer-turn and move-list logic should read the AI's move directly and behave exactly as it does now.

Right now, in the computer-turn branch, the code calls `choose` on `gameContext.ai`, then applies the chosen move and, if the game isn't over, appends it to `moveList`, while case 20 only appends it. Each read of `move` goes through `((ComputerPlayer) super.gameContext.ai)`. Plain access to `gameContext.ai.move` only compiles if the declared type of `ai`, or some supertype of it, exposes `move`. So before I drop the casts I need to check how `ai` is declared in the game context. If it is not already typed to expose `move`, that declaration has to change with this.

Behavior should not change. The same object gets its move applied and recorded, and the `gameOver` guard stays as it is. One difference is that a failed cast can no longer throw, which is fine if `ai` is only ever a computer player. A test should run a computer turn and check two things: the applied move is the one added to `moveList`, and no move is added once `gameOver` is set.